ClickObserver, the shared click-debounce observer in lib_common, belongs with the other RxJava helpers rather than in the generic observer package. Callers across the app and feature modules should reference it from its new home so the project builds and the package layout reflects what the class is for.

This file imports ClickObserver from lib_common's observer package. It sits alongside RxView-style click handling elsewhere, since many of the other callers import com.jakewharton.rxbinding3.view.RxView and TimeUnit, which suggests throttled click subscriptions. The class is moving to lib_common.rx, so every import of the old path will stop resolving. The fix here is a one-line import change. It keeps the class name and usage the same, which avoids touching call sites. A typealias or a forwarding class in the old package would hide the move, but it would leave two names for one thing, so I'd rather update the imports directly.

The same edit has to reach every user in the meltaren, gardelia and lib_common modules, plus any further ones. I'll search the whole project for the old package string so none are missed. Javadoc and reflection references could also hold it, and those probably still need a look. No behaviour changes, so the real test is that all modules compile and a click still triggers the handler once.